When the doctor leaves a voice or video call screen by pressing back, or the screen is destroyed, without tapping the end-call button, the call should still end cleanly. That means the backend call record is marked ended, the doctor leaves the channel so the patient sees them go, any ringing beep stops, and a patient who joins later finds nobody there. No feedback screen should open in this case. On the voice screen, tapping accept should only hide the accept button. It must not join the channel a second time or record a second call. Orphaned calls leave patients waiting and distort the call log.

The call tests cover the happy path. The voice screen opens, the backend records a call on channel BEATO_DOC_VOICE_501, and the beep plays until the patient joins. The "CALL CONNECTED" toast appears, the beep player is released, and tapping btn_end_call starts feedback and marks the call ended. Nothing covers a doctor who walks away from the screen. Back press, pause, stop and destroy are an ordinary way to leave, and the cleanup probably runs only in the end-call click handler. If so, the channel is never left, the backend record never gets "ended", and a ringing beep could keep playing after the activity is gone.

I want the teardown to happen however the screen goes away, not only on the button. Hooking it to onBackPressed alone would miss a destroy from elsewhere, and putting everything in onDestroy would also run after a normal end-call tap. The cleanup therefore has to be idempotent. An explicit end followed by destroy must still produce a single ended record and a single leave. The feedback hand-off belongs only to the deliberate end. Leaving by back should start no other activity, so my test checks that no next started activity appears, even after the main looper idles for 500 ms in case something is posted late.

The voice screen has a second problem worth pinning down. The call already joins when the screen opens, so tapping image_button_accept_call should only hide that button. I'll count onUserJoined calls in the test's Patient handler with a doctorJoins counter. After accepting, exactly one join should be seen. At the end of the existing test, the appointment's "calls" array should hold one entry. That guards against accept starting a second join or a second backend call.

The edge cases I care about are two. For video, the patient has joined (doctorUid is non-zero) before the doctor backs out, so I can assert patient.doctorLeft along with the backend's "ended". For voice, the doctor backs out while it is still ringing. I make the MediaPlayer shadow report a 1000 ms clip so the beep is really playing first. After back and destroy, beepPlayer.player must be null. Once the call is ended, a patient who joins late must see zero doctor joins. That is the real proof the engine left the channel and did not just stop the UI.

The activities will probably need an onDestroy (or equivalent) path that stops and releases the beep player. It should also leave the RtcEngine channel and report the call ended to the backend, guarded so it runs once. The end-call button should reuse that path and then open feedback. I still need to check how each activity currently releases the beep and whether the engine is destroyed or only left.

The tests drive the activities with ActivityController rather than plain setup().get(), because I need to call pause().stop().destroy() explicitly after onBackPressed. The new test covers the video screen first, then the voice screen, and each patient engine leaves the channel at the end so no state leaks between cases.